The channel matching code still refers to the old NameSignature type, but the name-signature values that TeamNameMatcher produces and scores are now meant to go by Signature everywhere, including the query lambda and the channel candidate lookup in the event guide repository. ChannelMatchFunction should score its targets against the channel variants using Signature, both in its casts and in its documentation, so the matching path agrees on one type and builds against the updated matcher. Scoring, thresholds and strict mode should behave exactly as they do today.

ChannelMatchFunction holds a list of targets, a float threshold and a strict flag. For each target it walks every channel variant, calls TeamNameMatcher.matchScore(target, variant, strict), divides the raw score by 100, and keeps the best result per target. The first target is handled separately from the later ones, and each path has its own first-variant seed followed by a loop over the rest. Every one of these spots casts the raw Object from the iterator to NameSignature, and the field comment on targets also says NameSignature. Since the values are now called Signature, these casts and the comment are out of step with the rest of the code.

My fix is just to rename: each cast becomes Signature, and the comment on targets now says Signature values. I am leaving everything else as it is. That covers the divide by 100, the Math.max reduction, the nullable maxFirst and maxScore, the 0.0f starting finalScore, and how the threshold is compared. The untyped ArrayList and the casts would be worth cleaning up with generics at some point, but that is separate from this rename and would widen the change, so I am not doing it here. Every cast site has to change together; if one NameSignature is left over, the file won't compile, or it will throw a ClassCastException if both types still exist.

Beyond this file, the other callers move too. SportsQueryLambda builds its lists as ArrayList<Signature>. The repository dedupes entries by lookupKey and now gets its keys from TeamNameMatcher.collectKeys. matchScore probably already takes Signature in its signature; I still need to check that. A test should feed known targets and variants through ChannelMatchFunction and confirm the best per-target score, divided by 100, and the pass or fail against the threshold both come out the same as before.